Several test classes each point the app's video API at the stub server by setting the same system property with an identical copied snippet. I want that done in one shared place, so no test class can forget it or drift out of sync.

Right now DetailTest, CollectHistoryTest and ApiTest each have a companion @BeforeClass method, pointAppAtServer, that sets video.api.url from AppLauncher.server's port. LoginTest sets the same value in its companion init block, next to report.api.url. All four build the URL from the same shared server, so the value is always the same. The copies exist only because nothing shared owns this setting. I plan to move it next to where the stub server is created. Probably the spot is AppLauncher, when it starts the server. Then touching AppLauncher.server, which every one of these companions already does, sets the property as a side effect.

With that in place I can delete pointAppAtServer and its now-unused BeforeClass import in DetailTest, CollectHistoryTest and ApiTest, and drop only the video line from LoginTest's init. LoginTest keeps report.api.url, because that value belongs to that test alone.

The risk is ordering. The property must be set before anything in the app reads it. Before, @BeforeClass or the companion init guaranteed that. Now it depends on when AppLauncher's server is initialized relative to the first read of the property, and that still needs a look. A test should check that the video URL the app uses matches the server's port, even in a class that never sets it itself.